Request classes report outcomes to their handlers with bare message codes: 0 for start, 1 for success, 2 for error. The meaning of these numbers lives only in comments and habit, so a wrong digit is easy to type and hard to spot. Every sender should name the code it means, with the values unchanged.

In MultipartApiRequest the response branch sends 2 with -500 when the response is null or when its status is not 0 and the body lacks "access_key" or "info", and sends 1 with 0 when status is 0 or when the body has both "access_key" and "info". TokenRequest, ApiRequestDispatcher and KakaoApiClient send the same literals. KakaoApiClient even carries a comment explaining that 2 means failure and 1 means success. Nothing holds these numbers together except convention, and the receiving handler has to agree with every sender.

I'll use the named codes (MSG_START, MSG_SUCCESS, MSG_ERROR) on ApiRequest. The request subclasses inherit them, and other classes refer to them as ApiRequest.MSG_*. Their values must stay 0, 1 and 2, because the handler's dispatch on the message code probably still compares against those integers and needs a look. This is a rename only: every branch condition and every arg1, arg2 and obj value stays as it is. A test should check that the success and error paths of MultipartApiRequest reach onSuccess and onError exactly as before.